Tests that need to recreate the activity they land on, such as the certificate screen after a test ends, cannot use the shared "start the next activity" test helper. That helper returns only the activity, so those tests repeat the idle, intent lookup and build steps by hand, without the check that the right activity was requested. Such tests should be able to use the shared helper too.

Right now `TestSupport.next` idles the main looper, takes the next started intent from the `from` activity, and asserts that the intent targets `expected`. It then builds and sets up that activity with Robolectric and returns only the instance. The controller is thrown away, so a caller that needs `recreate()` cannot use the helper. TakeTestTest's certificate check therefore calls `TestSupport.idle(0)` and `Robolectric.buildActivity` directly, and it skips the assertion that the started component is `CertificateActivity`.

I'll move the body into a companion method that returns the set-up `ActivityController<T>`. `next` becomes a thin wrapper that calls `.get()`, so its existing callers do not change. Returning the controller from `next` itself would break every caller that expects the activity. Since `buildActivity(expected, intent)` already returns `ActivityController<T>`, the `@SuppressWarnings("unchecked")` is not needed. TakeTestTest then switches to the new method and keeps `screen.recreate()`.

At the same time I'm moving the failed-ad take-test case out of MainTest into its own test in TakeTestTest, so MainTest's failed-ad test covers only practice.